When saving settings, a failure while writing or flushing the content leaves the settings file's output stream open, which leaks a file handle. Whether the write succeeds or fails, both the file stream and the writer wrapping it should always be closed.

Right now the save method opens the settings file with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter, writes the content, flushes, and then closes fOut and osw. If write or flush throws an IOException, the exception propagates and neither close is ever reached, so the descriptor stays open until garbage collection. I'll wrap the write and flush in a try block and do both closes in a finally. I'm keeping the existing order, fOut first and then osw, so the normal path behaves exactly as before. The existing flush comment still holds, because the flush stays inside the try ahead of both closes.

One edge case remains. If fOut.close() itself throws, osw.close() is skipped. That is tolerable because the underlying descriptor has already been released. A test should make the stream fail on write and then check that the stream is closed and the IOException still reaches the caller. A second test should confirm that a normal save still persists the full content.